ProtoMessage still builds its schema info, and caches and creates its parser, through the old MessageSchemaInfo, ProtoParser and MessageParserImpl(3). The rest of the project's message runtime is moving to a newer set of types. This message should follow that runtime so it keeps building and parsing the way sibling messages do.

Today the method-dispatch switch in ProtoMessage returns a MessageSchemaInfo for case 3. For case 5 it lazily fills a static volatile ProtoParser field with a MessageParserImpl built from the bare integer 3, using double-checked locking on ProtoMessage.class. The need is type alignment. The runtime types this class depends on are changing, so the schema object, the cached field's type and the parser construction all have to move together. Otherwise the field type and the assigned value no longer match.

I'll return a RawMessageInfo with the same DEFAULT_INSTANCE, empty info string and object array, so field metadata is unchanged. The field and local become MessageParser. The parser is built from DEFAULT_INSTANCE through LazyMessageParser instead of a magic mode number, which ties it to this message's prototype. The double-checked locking stays exactly as it is. Other generated messages probably need the same treatment and still need a look. A test should check that case 5 returns the same parser instance on repeated calls and that it parses into ProtoMessage.